The invite screen, like several other activities, calls its libraries through short method names whose meaning is unclear: ImmersionBar.X2/F2/f1/n/C2/O0, the Glide chain's o/n0/Z0, and ToastUtils.H. These are not the names the ImmersionBar, Glide and toast utility APIs normally expose, so the code is hard to read and probably does not build against the real dependencies. The calls should use each library's usual method names. Behaviour must not change: the same status-bar and navigation-bar styling, the same placeholder and error colour for the hint image, and the same toast messages.

In this activity, initImmersionBar checks isFinishing() and viewStatus first. It then runs a chain: X2(this), F2(viewStatus), f1(R.color.white), n(true, 0.0F), C2(true, 0.2F) and O0(). The info callback loads data.getPicUrl() with o(R.color.gray7), n0(R.color.gray7) and Z0(ivHint). Every user message goes through ToastUtils.H: the "data still loading" guard, the empty share link and app-not-installed checks in shareToPlatform, and the three shareListener callbacks. The names say nothing about what the calls do. They probably do not resolve against the libraries' real signatures either.

I am mapping each call to its library name by what its arguments and position in the chain show. X2 takes the activity and starts the chain, so it is with. F2 takes the status view, so it is statusBarView. f1 takes a colour and comes before the navigation-bar icon flag, so it is navigationBarColor. n is navigationBarDarkIcon and C2 is statusBarDarkFont. The terminal O0 is init. For Glide, Z0 takes the ImageView, so it is into. Of the two colour calls, o maps to error and n0 to placeholder, and each keeps gray7, so the order does not matter. ToastUtils.H becomes showShort. I rename only the methods and keep every argument, so the bars, colours and strings stay as they are. I do not add local helper methods named H or O0 that forward to the real API. That would keep the unreadable names and spread them further.

The same names appear in other activities, so one pass needs to cover them all. The address form, the card-binding screen, the companion list and order confirmation use the same toast calls, the first three also use the same ImmersionBar chain, and the card screen also uses the Glide chain. The companion list already calls ImmersionBar.with but still chains F2, so that case is mixed. The card screen and the companion list also use EventBus q, which becomes post. The card screen's upload uses E5(Schedulers.c()) and W3(mainThread), which become subscribeOn(Schedulers.io()) and observeOn. The comment there says the upload starts off the main thread, which supports io. I still need to grep the rest of the project for these names in files I have not touched yet.

There is little logic to test. The key check is that the project compiles with no references left to the old names. A manual or instrumented pass should confirm three things: dark status-bar font and white navigation bar on this screen, the gray7 placeholder while the hint picture loads, and the exact toast texts. Those texts include the "data still loading" message before dataLoaded is true, and the success, failure and cancel messages from the share callbacks.